The invited-side test only checks accepting an invitation with a fresh profile. A common real flow is different: the user edits their own avatar in the profile editor, and only later receives and accepts a game invitation. After that avatar change, the invited controller screen should still show the inviter, stay open, and open the controller page on the channel when the user accepts. The test should also leave Main stopped when it ends, so later tests in the suite do not inherit a running session.

Right now acceptingAnInvitationOpensTheControllerPageOnTheChannel starts Main through InviteSignalingTest.startMain. It logs the peer into the IM and builds GameHyperLinksControllerActivity. It waits for the inviter's nickname, taps accept, and expects the info fragment. Nothing runs after the test, so Main and its session stay up. Other suites (ChatTest, FindingBlockTest, RemotePlayTest) now tear down with an @After that calls new InviteSignalingTest().stopMain(), and this class needs the same teardown. Otherwise state leaks between test classes that share the process.

I also want to cover the path where the own profile changes before the invitation arrives. The profile editor pushes a changed avatar to GameInviteManager.updateSelfProfile. So I take UserSession.getProfile(), set a new avatar URL on that UserProfileBean, and hand it to updateSelfProfile, the same way the editor does. I do this on the profile object the app already holds, not on a freshly built bean, because that mirrors what the editor really passes. How updateSelfProfile behaves inside GameInviteManager still needs a look. The likely risk is that it resets or drops the pending invitation state, and the invited activity finishes itself as a result.

For that reason the test should pin down more than the final fragment. Once the inviter's name "Player Forty" is visible, the activity must not be finishing. After that, the accept button must still lead to infoFragment. I check isFinishing before tapping accept so that a silently closed activity fails at the right point and not later.